Colour and key values in the sprite code are written as plain decimal numbers: the font tint colours in the Chinese menu-font palette switch, the 565 transparency key, and the masked palette test in ModifyPaletteAlpha. These are packed RGB or pixel-format values, so in decimal nobody can see the channels, check them against art assets or spot a typo. A comment even has to spell out the hex for one of them. I want these values to read naturally as colours and bit patterns, with rendering and transparency behaving exactly as they do now.

In the menu-font drawing loop, the code copies _crt_pal into a local temp_pal and switches on it. Each case sets a zero border colour and a text colour given as a decimal integer: 11585768 or 16777215 for palette 0, depending on is_sprFontMenu_China_Big; 15267984, 30965 and 11403294 for palettes 1 to 3; and 16777215 for the default. These are 24-bit RGB values, and decimal hides their channels. The 565 palette loader keys full transparency on a colour equal to 63519. ModifyPaletteAlpha skips entries whose low 12 bits equal 3855. Neither number says what it means.

I'll rewrite each value in hex with the same numeric value. 11585768 is 0xB0C8E8, 16777215 is 0xFFFFFF, 15267984 is 0xE8F890, 30965 is 0x0078F5 (padded to six digits so it reads as RGB), and 11403294 is 0xAE001E. 63519 becomes 0xF81F, the usual magenta key in 565, and the comment no longer needs the decimal in brackets. 3855 becomes 0xF0F, which matches the 0xFFF mask it is compared against. The temp_pal local adds nothing, so the switch can use _crt_pal directly. Nothing in that switch writes _crt_pal, so this changes no behaviour.

I could pull these values out into named constants. I'm not doing that here. Apart from 16777215, which appears twice, they are each used once, and the surrounding code already uses hex literals such as 0xFF000000 and 0x1F. Matching that style is the smallest change that fixes readability, and it adds no new identifiers that other code might start to rely on.

Every conversion must be exact, because one wrong digit would quietly change a colour or break transparency keying. I've worked out each value by channel. 0xF81F is 248·256 + 31, and 0xAE001E is 174·65536 + 30. The comparisons themselves stay the same: equality on the 565 key, and inequality on the masked 12-bit value. A good test draws menu text under palettes 0 through 3 and the default, in both big and small font, and checks that the tint colours are unchanged. It loads a 565 palette that contains 0xF81F and checks that the entry gets zero alpha and that _alpha is set. It also checks that ModifyPaletteAlpha still leaves 0x?F0F entries untouched.